The generate screen's month buttons produce one month more than chosen: one month generates two and six months generates seven. The buttons should generate exactly the chosen span. Also, starting generation can crash the screen when the "Generating..." status text is set.

The setter on `months` stores `value + 1`, so every button press records one month more than its label. The one-month button stores 2 and the six-month button stores 7. Only the initializer value of 3 skips the setter, so the default is the one value that comes out right. `createEntries` multiplies `MAX_DAYS` by `months`, so the extra month directly inflates the number of days and records generated. I'll make the setter store the value as assigned and rewrite its comment to match. I won't add a correction inside `createEntries`, because the setter is where the error starts. The comment in `createEntries` about "months stored as 4" and 112 days still needs a look, since it describes the old storage. A test should check that assigning 1 and 6 reads back 1 and 6, and that the default is still 3.

`createEntries` also writes `statusTextView.text` directly. It is probably called from a background thread, given the `handler` field, and touching a view off the main thread throws. Wrapping that assignment in `runOnUiThread` posts it safely from any caller. If the caller is already on the main thread, the text is set right away. I should check whether the later status updates in `createEntries` already go through the handler or also need the same treatment.